The helper that writes values into input fields is called through an unreadable name (`u2bd_2.ʻᵔ`), and so is its zero-trimming companion (`ʼˎ`). Every keypad, watcher, dialog and fragment that fills or clamps an input uses it. Callers should use a descriptive name so these call sites read clearly and are easier to maintain.

Today the keypad listener's dot key does two things. It appends "." when the text has no dot yet, and it turns an empty or "0" field into "0.". The backspace key drops the last character and clears a single-character field. Both keys write the result through `org.slf4j.helpers.u2bd_2.ʻᵔ(input, value)`. The same call clamps values in the text watchers, such as "1000" and "1" or "100", and fills delayed price fields in the fragments. The name says nothing about what the helper does. So I'm renaming the holder to `TradeHelpers`, with `fillInput` for the writer and `trimZeros` for `ʼˎ`. I'm not wrapping the old name, because a leftover alias would keep the unclear name alive.

The rename has to reach every caller at once: fully qualified calls, imported ones, and Java and Kotlin alike. Otherwise the build breaks. Behavior must not change. A test should pin down that the dot key gives "0." on an empty field and that backspace clears a one-character field.